The code that queues document uploads passes worker input keys as hand-typed strings, "docToFetchId" and "innerDocToFetchId". It also spots workflow-automation documents by comparing against a literal "TAG_WORKFLOW_AUTOMATION". The workers read these keys, and the document model defines the tag. If either side is renamed or mistyped, uploads quietly get no document id, or automation documents get re-enqueued, and nothing warns us at compile time. These call sites should use the same shared definitions as the workers and the document model, so that a mismatch cannot happen without anyone noticing.

PreferenceControl builds WorkManager input Data in several places. There is the inner-document files worker, the inner worker for the outer document, the single-document photo upload, and the outer sub-project document chain. Each puts the id under a literal key: "innerDocToFetchId" for the inner-document array and "docToFetchId" everywhere else. The re-sync path filters out documents whose tag equals the literal "TAG_WORKFLOW_AUTOMATION" before calling CreateDocumentationUI.enqueueWork with REPLACE. All of this only works while the literals match what the workers read and what the document stores. Nothing checks that. A worker that reads a missing key probably just gets null and fails or does nothing.

The network package already exposes DOC_ID and INNER_DOC_ID constants, which the workers probably use. DefaultDocument has a TAG_WORKFLOW_AUTOMATION constant. I'll import these three and use them in place of the literals. I won't add new helper builders or push key knowledge into each worker's initWorker. Those may be cleaner later, but they would reshape several worker APIs. Using the existing constants keeps this change mechanical while tying both sides to one definition.

Edge cases: I need to confirm that DOC_ID's value really is "docToFetchId" and INNER_DOC_ID's is "innerDocToFetchId". If they differ, this change also changes runtime behavior, and any work already queued with the old keys would be read under new names. Likewise, DefaultDocument.TAG_WORKFLOW_AUTOMATION must hold exactly the string stored in DocumentEntry.tag, or the filter starts letting automation documents through. Inner documents still pass an array under INNER_DOC_ID, so the value type stays the same. Only the key expression changes. I should also grep for other literal uses of these keys elsewhere in the project. Only this file's literals are handled here.

A test should build the Data for an inner document and an outer document. It should check that the workers' own lookup, using DOC_ID and INNER_DOC_ID, finds the expected ids. A second test should feed the re-sync path a mix of unsynced documents, one tagged with DefaultDocument.TAG_WORKFLOW_AUTOMATION. It should assert that only the others reach enqueueWork.